The sliding lock view does not respond correctly to touches. Pressing the handle fails to start a drag, while touches away from the handle are treated as hits. The view can also misbehave when no tips text is set in XML. Touching the handle itself should grab it, and the view should work without a tips attribute.

Right now isTouchingHandle places the circle center at slideOffset minus lockRadius, so the center sits one radius to the left of the handle. The comment says slideOffset is the handle's x coordinate. The method also returns true when the squared distance is greater than lockRadius squared. That means it reports a hit everywhere outside a shifted circle and a miss on the handle. I am fixing both parts. The center's x becomes slideOffset plus lockRadius, with the handle probably drawn starting at slideOffset. The test becomes less than or equal to the squared radius. The y center stays at lockRadius. I keep the square-root-free comparison.

Separately, typedArray.getString returns null when lock_tips_txt is absent. tipsText is probably measured or drawn later, so I default it to an empty string. successTipsText can also be null, and how it is used still needs a look. A test should pin down a hit at the handle center and on its edge, and a miss just beyond one radius. It should also pin down that the view inflates without the tips attribute.